The shared view-model base class lives in the screen package, which is the wrong home for it, and every view model overrides a factory hook whose name doesn't read well. The base class should live with the other base types such as UiState, and the hook name should be clearer. All view models, including NewGroupViewModel, need to follow, and NewGroupViewModel's initial state should be typed as NewGroupState rather than a bare UiState.

Today NewGroupViewModel imports BaseViewModel from app.screen, extends it without a type argument, and overrides createInitialState returning a plain UiState, even though it always builds a NewGroupState. The relocated base class in app.base takes a type parameter and names its hook getInitialState. So I point the import at app.base.BaseViewModel, extend BaseViewModel<NewGroupState>, and override getInitialState returning NewGroupState. That lets the state flow carry the concrete type instead of leaning on casts. The UiState import may become unused here; it needs a look.

Every other subclass has to move too: AuthViewModel, SettingsViewModel, SessionsViewModel, NewChatViewModel and the rest. Most of them keep returning UiState for now, and NotificationSettingsViewModel already uses UiState<NotificationState>, so how the parameter is applied across the subclasses still needs a look. A compile check over all modules is the main test. A small unit test should pin down that a fresh NewGroupViewModel starts in a default NewGroupState.